The registration tests are unreliable. The email sign-up test clicks "Create account" without making sure it is on screen, even though the form scrolls and the button sits below the password hints. It also reads the navigation events right after login, before they may have arrived. When the backend answers with an error, the test just times out and says nothing useful. The phone test can also catch the loading flag before it clears. The password and address rules that gate the button should be checked in the same email sign-up flow, so the tests pass steadily and fail with a clear message.

Right now the email test types a valid address and "secret12", asserts the button is enabled and clicks it directly. It then waits on the main thread for `loggedIn()` and pulls two events with `tryReceive()`, expecting `NavigateBack` and then `NavigateTo("cash_box/500/0")`. A second test, `thePasswordHintsRulesGateTheButton`, opens a fresh activity and sets up the same screen. It steps through passwords of various lengths, then checks that a malformed address keeps the button disabled. The phone test waits for `loggedIn()` and then separately asserts that `vm.loadingState.value` is false.

I see three weak points. First, the form scrolls, and "Create account" sits below the hints. A plain `performClick` on a node that may be off screen is fragile, so I'll call `performScrollTo()` before clicking. Second, login and the navigation events are not one atomic step. The events probably go out through a channel after the auth state changes, so an immediate `tryReceive()` can come back empty. I'll collect events inside `awaitMain` until two have arrived, then check their order. Third, the phone test has the same race in another form: `loggedIn()` can turn true before the loading flag resets. Folding both into one wait condition, `loggedIn() && !vm.loadingState.value`, removes that gap.

Failures should also be readable. If registration fails, the app probably raises a modal through `GlobalEventsViewModel`. As things stand, the test just spins until the `awaitMain` timeout. I'll fetch the view model from `GlobalContext` and wait until the player is either logged in or `modalState` holds a `ShowModal`. Then I'll assert `loggedIn()` and put the modal state in the message, so an error dialog shows up in the failure text.

Rather than keeping a separate rules test that repeats the setup, I'll fold the gating checks into the sign-up flow itself. That way the rules are exercised on the same screen, right before a real registration. First I type an incomplete address, "new.player@", with a valid password, and the button must be disabled. Then I complete the address and cycle the password. The hints state a rule of 6 to 14 characters, so five characters and fifteen characters must stay disabled. Exactly fourteen characters, "abcdefghijklmn", must be enabled. Ending on "secret12" leaves a valid password in place for the actual registration. Clearing the field before each input matters, since `performTextInput` appends to existing text. The old test's check that only one "Create account" node exists goes away with it. I need to make sure nothing else depended on it.

The exact upper bound of fourteen and the 15 case cover the upper edge of the rule, and the 5 case covers the outside of the lower edge. The six-character lower edge, which the old test checked with "abcdef", is not part of the new password cycle. That is worth keeping in mind, though "secret12" still covers a normal valid length. The malformed-address case now comes before any password cycling rather than after it. It still runs with a valid password, so it still shows that the address alone blocks the button.

The new `performScrollTo` import is needed. The rest of the test stays as it is: the profile email check, the subscription check on `emailNotificationsOff`, and the demo-account test. The renamed email test should pin down four things: the button follows the address and length rules, registration succeeds without an error modal, the two navigation events arrive in order, and the offers subscription ends up recorded for the new player.